Tests drive the host through a generic varargs runner, passing raw command-line flags such as "--data" and "--dump". The seed file, input file and mode are all mixed into that string list, so calls are easy to get wrong. Tests should instead call a small helper that takes the seed file, the input file, the mode and the target as plain positional arguments.

Today each test calls Runs.run with the argument strings of a command line. An optional "--data" seed comes first, usually "--dump", then the mode ("task" or "call"), the class, sometimes a method, and last the input file. The seed and input sit at opposite ends, and the flags are string literals that every test repeats. In ScopeInfoTest and VirtualInterPeriodTest "--dump" is missing, so the flag set is not the same everywhere. I want MiscRun.run(seed, input, mode, target...) to take the seed first and the input second, with null meaning no seed, as VirtualInterPeriodTest will use. The flags then live in one place.

For this test I change the import and turn the export call into MiscRun.run("f16/seed.json", "f16/export.json", "task", TASK). The assertions on result/result stay as they are. Every other test that imports host.Runs needs the same change. One thing I still have to check is whether MiscRun always adds "--dump". If it does, the tests that leave it out today will see different output. The existing assertions, such as the message text "基础资料导出服务执行完毕。", should keep passing and so pin down the result.